Lecture notes and inline bookmarked questions are HTML strings displayed in WebViews, and they do not always appear as written. Content containing characters such as '%' or '#', or non-ASCII text, can come out garbled or cut short, because the string is probably being read as an encoded URL rather than as raw markup. Every note topic, whether opened directly, from the first topic, or through next and previous, and every numbered inline bookmark question should render exactly the HTML it holds, with the "(n) " prefix intact.

Every place in the lecture note fragment that shows topic content calls loadData on justifiedParagraph with "text/html" and "utf-8". That covers the selected topic, the first topic for unactivated courses, and both navigation branches. The bookmark adapter does the same for inline questions that do not end in ".html". loadData treats its data argument as part of a data: URL unless the encoding is "base64". Characters like '%', '#' and '?' are then interpreted rather than shown, and non-ASCII text probably fails to decode reliably. Course content is arbitrary HTML, so this can corrupt notes and questions.

I am switching all of these calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the string as plain markup, so no escaping is needed. The alternative would be to Base64-encode each string and pass "base64" to loadData. That means extra encoding at five call sites and is easy to get wrong. With a null base, relative resources still will not resolve, and that probably matches what loadData gave before. JavaScript stays enabled because WebView settings persist across loads. I am also rewording the comment about "loadData pages" so it describes inline pages in general. The ".html" bookmark path still goes through loadUrl and does not change.

Tests have to follow the new call. The lecture note tab test reads the displayed note through the Robolectric shadow's last loadData record, so it should read getLastLoadDataWithBaseURL instead. The bookmarks test should pin the numbering by checking that the row at adapter position 1 shows text beginning with "(2) ". That confirms the prefix and content reach the WebView through the new path.